Incoming calls from the socket layer are still launched through an older video-chat helper that takes its own set of flags, while the home and match screens already open calls through the shared `startVideo` extension. Two entry points with different parameter names make it easy for socket-driven calls (both robot and real-user ones) to drift from how every other call is started. Socket-dispatched calls should open through the same entry point as the rest of the app, with the same robot/non-robot behaviour and source label as today.

In `SocketMessageDispatcher` there are three places that open the video screen. The robot path runs on `App.instance()?.let` and passes `isRobot = true` with `currentClass = "机器人"`. The other two run on the current `BaseActivity` or fall back to `App.instance()`, with `isRobot = false` and an empty `currentClass`. All three set `isCallerHangUp`, `isForegroundHint` and `isForce` to false and go through `startVideoChat(context = ..., bean = ...)`. The other screens already import `startVideo` from the same ext package, so this dispatcher is probably the odd one out. That helper likely goes away once no callers are left, but I still need to check that.

I will call `startVideo` as an extension on the context, with `videoBean` as its first argument. The robot flag becomes `robotDials`, the label becomes `comFrom`, and I keep the exact strings, "机器人" for the robot and "" otherwise. The remaining booleans all stay false as `initiatorRandomMatch`, `fromPush` and `fromMatch`, since every old flag here was false. I am not trying to pair old names with new ones beyond that. I could leave a thin adapter in place of `startVideoChat`, but that would keep two vocabularies alive, which is what we are trying to remove. The import switches from `startVideoChat` to `startVideo`.

One edge case is the last branch. Before, `App.instance()` was passed straight in as `context`. Now it becomes the receiver, `App.instance().startVideo(...)`. I need to confirm that this compiles and behaves well if `App.instance()` can be null, because the robot branch guards it with `?.let` and this one does not. A test should confirm two things: the robot socket event calls `startVideo` with `robotDials = true` and `comFrom = "机器人"`, and the activity and application fallback paths pass `robotDials = false`, an empty `comFrom` and all other flags false.